The board cell type still uses field names that describe frame and animation metadata: frameWidth, frameHeight, columns, rows, startFrame, frameCount, image and data. In practice each cell holds four wall edges, a floor value, a ceiling value, the unit standing on it and an object such as a door. Reading Unit's movement code, the map loader or the tests means translating "image" to "unit" and "startFrame == 100" to a floor check in your head. The cell's fields should carry names that say what they mean, with game behaviour unchanged, so the board logic can be read and maintained.

FrameInfo is the per-cell record of LevelMap's tiles grid. Unit uses it throughout its movement. restore puts itself into its cell's image field. The removal path and the slide step both clear image on the current cell. After a step the slide checks whether the next cell is missing or has startFrame 100, which means death. If the cell is valid it claims the cell through image and casts data to DoorTile for contact. probeForward and the occupancy check after a slide read neighbor.image as a Unit. None of this concerns frames. The names seem to come from a general metadata holder, and the code needs comments to say what each field really is.

I am renaming the fields rather than adding accessors or a new cell class. The fields are public, every use is a plain read or write, and a rename keeps the layout and behaviour the same. The mapping is fixed by how the code uses each field. The loader reads the floor byte into startFrame and the ceiling byte into frameCount, so they become floor and ceiling. image holds the occupying Unit, so it becomes unit. data holds the DoorTile, so it becomes object. The four wall bytes become leftEdge, rightEdge, topEdge and bottomEdge. The old test comment gives the order: columns, rows, frameWidth and frameHeight are the top, bottom, left and right walls. The fields stay Object, so Unit still casts on each read. Narrowing the types would be a separate change.

The rename has to reach every user at the same time: LevelMap's reset and loader loops and the edge-sharing comment, DoorTile's gum check on a cell's occupant, and the tests that read tiles directly. In Unit I also update the comments that mention startFrame and image, so the text agrees with the code. The 100 floor value and the null checks before a tile is touched stay as they are.

The tests should show the rename is only a rename. The slide test should still find the beast in tiles[1][1].unit after it stops. Its rotation check should map top, bottom, left and right to right, left, top and bottom. The pause test should find the same unit on the cell after pausing. The data test should still find the floor-100 and floor-0 cells in the shipped maps.